The URL check in BrowserHelper is named after a single brand (isAlnorelUrl), which hides what it actually decides: whether a URL belongs to the app's own domain and should open in the app. Give it a brand-neutral name so callers like the marketing notification handler read clearly.

In NotificationActionMapper, the MARKETING case reads NOTIFICATION_EXTRA_URL_LINK from the push bundle, falling back to R.string.url_main_site. It then asks BrowserHelper.isAlnorelUrl whether to open the URL in the app through MainNavigationActivity.createAlnorelUrlIntent, or to hand it to another app with an ACTION_VIEW intent. The check's name ties it to one brand rather than to its role, which is deciding whether a URL is on the app's own domain. I'm renaming it to isAppDomainUrl and updating the explanatory comment to match. The behaviour stays exactly the same.

The rename touches BrowserHelper itself and every other caller. Those changes are in other files, and I still need to search the project to make sure no reference to the old name is left behind. I'm leaving createAlnorelUrlIntent alone for now to keep this change narrow. Existing tests for the helper should only need the new name, and they should still show that in-app URLs get the in-app intent while outside URLs get ACTION_VIEW.